The smooth scroller that brings a target chip row to the top of the chips list depends on an app-level scroller base class and hard-casts the list's layout manager to ChipsLayoutManager. Its offset and view-position lookups go through calls whose meaning is unclear. It should run on the standard RecyclerView smooth-scrolling contract and work with any RecyclerView.LayoutManager. The row should still settle at the top padding with the same short linear animation.

Right now DirectionalSmoothScroller extends an app-level SmoothScroller. Its onTargetFound takes app types named InAppLifecycleListener and BookmarkAdapter. It casts holder.layoutManager to ChipsLayoutManager, takes an offset from manager.M(), and reads the target's position through a helper, a_2.H, whose meaning is unclear. The comment says dy is that position minus the offset, and the scroll is handed to the third argument's update method with 0 horizontally, dy vertically, 150 as duration and a LinearInterpolator. The cast ties the scroller to one layout manager. The unclear calls make it hard to tell what the scroller aims for. The holder class now documents the goal: bring the target row to the layout manager's top padding.

I'll extend LinearSmoothScroller and override onTargetFound with its real parameters, RecyclerView.State and RecyclerView.SmoothScroller.Action, keeping the super call. The offset becomes manager.getPaddingTop() and the position becomes manager.getDecoratedTop(targetView). getDecoratedTop counts item decorations, which a raw view.getTop would miss. The same update call, with 0, dy, 150 and the LinearInterpolator, then reaches the Action, so horizontal movement stays at zero. Since the cast goes away, any layout manager works. Callers that build this scroller, and code that still uses the old base class, need a look. A test should check that a row sitting below the top padding ends with its decorated top equal to that padding.